The lookup handlers compute an action type before throwing "not found" and load errors, then never use it. It is dead code that suggests the error is tagged with a kind when it isn't. The handlers should just throw the message, without the leftover locals and imports.

In AbbreviationLookup, when no abbreviation matches the word, the code assigns ActionType.ABBREVIATION_INTERNAL to a local named type and then throws an ActionException that carries only the message. The local goes nowhere, and the constructor call takes just the string. ArticleLookup, SoundUrlLoader and MediaUrlLoader do the same with their own constants. Nothing reads ActionType at all, so the enum's doc should say that plainly instead of pointing at the dispatcher.

I could instead pass the type into the exception, as the locals seem to intend. But that changes ActionException's contract and its callers for something nobody consumes. Dropping the locals and the now-unused imports keeps behaviour identical, so the thrown message stays "Abbreviation '" + word + "' is not found". In the two media loaders I'll also return the loaded URL directly rather than through a temporary. A test should pin that a missing abbreviation still raises ActionException with that exact message.